When the app is closed and opened again, or when the device is rotated, the main screen sometimes fails to show the wallpaper categories. After a restart the images don't come back. After a rotation, a second copy of the wallpaper section can get stacked under the one on screen. The launcher screen should always come back cleanly. After leaving and re-entering the app, or after a configuration change, the category list (for example "城市") should be visible, and only one wallpaper section should exist. Users who rotate their phone or come back later currently see a broken or duplicated home screen.

Right now MainActivity.onCreate always calls showSection(0), and showSection builds a new WallpaperFragment whenever mFragments[index] is null. The fragment is added with no tag. On recreation the FragmentManager restores the old fragment on its own, but the mFragments array starts out empty, so a second WallpaperFragment gets added on top of it. The show/hide loop also never learns about the restored one, so it stays visible. The fix I'm taking is to give each section a tag ("section" + index) when it is added, and to repopulate mFragments from findFragmentByTag before showSection runs. I could have skipped showSection whenever savedInstanceState is non-null. That would leave the array stale, though, and later section switches would still create duplicates. Looking fragments up by tag covers both paths.

The reopen case looks like a separate problem. The comment I'm adding says the pages destroy the ImageLoader singleton when they exit, so on the next launch it is no longer initialized and images don't load. I'll call ImageLoader.getInstance().init with a LoaderConfiguration in onCreate. I still need to check that calling init on a loader that is already initialized is harmless. That matters on a configuration change, where nothing has destroyed it.

The test needs to pin down both symptoms. The setUp should keep the ActivityController so a test can tear the activity down fully (pause, stop, destroy) and then build a fresh one. That simulates a reopen after the loader has been torn down. Then the test recreates the activity to simulate a rotation. After each step it waits until a visible TextView reading "城市" appears in the decor view. It also asserts that exactly one WallpaperFragment is in the support fragment manager. That count is what catches the duplication. A small recursive view walk, checking isShown, is enough to find the text.